When I double-tap an existing text sticker to edit it and then close the edit dialog without confirming, the sticker should keep its original text and stay shown. Only a confirmed edit should change it, so backing out never loses or hides a user's text.

Right now TextEditDialog's onResultListener setter installs a DismissListener whose onDismiss does nothing. Only onConfirm forwards params to the listener. A dialog closed any other way never reports back, so whatever the caller does in its result callback never runs. That probably includes showing the sticker again if it was hidden for editing. I want a cancelled edit to hand back the params the dialog opened with. So in the setter I take a copy of style and track a confirmed flag that onConfirm sets. onDismiss then passes the saved copy to the listener only when nothing was confirmed. I do this inside the dialog rather than at each call site because the listener is the single result channel, and every caller gets the same behaviour.

The copy is taken when the listener is set, so style has to be assigned before onResultListener. I need to check that order at the call sites. Copying also keeps edits made in the dialog from leaking into the original. A confirm with null params still marks the dialog confirmed and changes nothing.

The test should double-tap the sticker to open the dialog, type "GONE", dismiss, idle the looper, and then assert the text is still "HI" and the sticker is visible.